The Lovelace picture holders and the widget code expect ImageUtils to offer callbacks under their own names: one that hands over a loaded entity drawable, and one that reports an image name together with the URL it is fetched from. ImageUtils has neither, so that code cannot be used with ImageUtils. Add both, and keep every existing ImageUtils listener working as it does now.

ImageUtils already has a listener for loaded drawables (DrawableLoadListener.onDrawableLoaded) and one for image links (DrawableLinkLoadListener.onLinkLoaded with image and url). The picture holders implement onEntityDrawableAvailable, and the widget code implements onComplete(imageName, url). The behaviour they need is what ImageUtils already offers; only the names differ. I plan two nested interfaces, IEntityDrawableCallback and IAttributeListener. Each extends the matching existing listener and gives a default implementation that forwards to the caller's method. I prefer this to adding parallel loader overloads or renaming the existing methods, because every loader that takes a DrawableLoadListener or a DrawableLinkLoadListener then accepts these types unchanged, and current implementers are not affected.

An implementer could still override onDrawableLoaded or onLinkLoaded directly, which skips the forwarding. That is acceptable. A test should check that calling onDrawableLoaded reaches onEntityDrawableAvailable with the same Drawable, null included, and that onLinkLoaded passes image and url to onComplete in the same order, not swapped.